ApiConfig is still written against the old settings and component accessors: SdkSettings, encryptedBaseUrl(), SDKComponent.instance(). The rest of the SDK now uses the new settings interface and component getters. ApiConfig should follow them and also supply the API version that the endpoint paths need.

Right now ApiConfig takes SdkSettings. It builds baseUrl by decrypting settings.encryptedBaseUrl() and falls back to SDKComponent.instance().defaultBaseUrl() when the result is empty. It reads appId from SDKComponent.instance().appId(). FeedbackPreferences and the new core-graph module pass LogSettings around, and CampaignController and ApiRequest call SDKComponent.get(). The endpoint paths contain a {apiVersion} placeholder, and ApiConfig has nothing to fill it with.

I'll switch the constructor to LogSettings and read apiUrlDedicated through DataDecryptor. I'll keep the empty-string fallback, now pointing at SDKComponent.get().baseUrl. appId comes from sdkNameFactory.get() cast to String. That cast probably fails at construction if the factory returns anything else, so I need to check what it returns. I'm adding an apiVersion property for whatever fills the path keys. CampaignController already reads urlBuilder.baseUrl as a property.

Tests should cover three things: a non-empty decrypted URL wins, an empty one falls back to the component's baseUrl, and appId and apiVersion match the component's values.